The device list fragment and other settings screens build and check their rows with bare integer cell types, such as 13 for a device row. These magic numbers are easy to get wrong and hard to read. The code should refer to cell types by meaningful names so the row-type checks stay consistent across screens.

Right now LuDeviceListFragment builds one LuSettingItem per camera with celltype 13. It then checks for 13 in two places: updateHolder, before casting the holder to LuDevListItemViewHolde, and createHolder, before building that holder. The comments have to explain that 13 means the device row. The number is repeated in three spots, and nothing ties it to the type codes the adapter or the other fragments use. A typo would silently skip the holder or break the cast.

LuMoreFragment uses 0, 1 and 5 the same way, for general, switch and split rows. I'll refer to named constants on LuSettingItem for these types and replace every literal, including 13 here. The constants should live on LuSettingItem rather than in each fragment, so every screen shares one definition. The devlist constant must still equal 13, because the adapter probably switches on these values to pick layouts. I should check that code to confirm it also uses the named constants. A test should confirm that device rows still get a LuDevListItemViewHolde and that the settings screens still render the same row types.